The profile-edit screen and several other screens call small text and validation helpers through names that say nothing, such as `c_2.m`, `c_2.l`, `d_2.o`, `d_2.p` and `d_2.r`. The comments have to repeat those names, so a reader cannot tell from a call site whether it checks for blank text, empty text, an email, a phone number or an STD code without opening the helper. I want these helpers and every call to them to have names that say what each check does. Runtime behaviour must not change.

In this fragment the telephone field is filled only when `c_2.m` of the trimmed telephone is false; otherwise it is cleared. The email and mobile text watchers pick the right-hand icon using `d_2.o` and `d_2.p`. `validateInputs` uses `d_2.p`, together with a length-of-10 check, for the mobile number, and `d_2.o` for a non-empty alternative email. The logic is fine. The problem is that nothing at these call sites says what the helpers check. The comments only restate the opaque names ("when c_2.m of its trimmed value is false"), so they do not help either.

From how they are used, `c_2.m` is probably a blank check, `c_2.l` probably an empty check, and `d_2.o`, `d_2.p` and `d_2.r` probably validate an email, a phone number and an STD code. I will rename them in place: `TextChecks.isBlank`, `TextChecks.isEmpty`, and `ValidationUtils.isValidEmail`, `isValidPhone` and `isValidStdCode`. I could add readable wrappers and leave the old names in place, but then there would be two names for each check, and call sites would drift between them. A single rename across every caller keeps one vocabulary. I am not changing any method bodies, so each call still makes exactly the decision it made before.

Besides these calls, the surrounding comments must use the new names, or they will point at names that no longer exist. This fragment uses fully qualified `com.bumptech.glide.` references rather than imports, so the qualified paths change and there is no import line to update. Other callers import the classes directly: the school contact fragment, the signup steps activity, the profile view fragment and the enquiry details fragment. Each of those needs its import and its calls updated. There are probably more callers, and the helper classes themselves have to be renamed. I will search the whole project for `c_2` and `d_2` so that no reference is left behind.

The edge cases are about keeping behaviour identical. In the signup steps, `c_2.l` and `c_2.m` are used side by side, so each must map to its own new name and not be merged into one. Here the telephone check still runs on the trimmed value, and the icon watchers still test the raw text. Nullable arguments such as `data.telephone?.trim()` must still be accepted, so the new signatures need to keep nullability.

A test should fix the current behaviour in place. A blank or whitespace-only telephone clears the field. An invalid email or phone shows no icon. A mobile number that passes `isValidPhone` but is not 10 characters long is still rejected. A non-empty, invalid alternative email still gives "Enter a valid email address". Small unit tests on the renamed helpers for null, empty and whitespace input would also help, because they pin down how blank and empty differ.